The view setup in the match-join screen is full of casts that do nothing: float casts on text sizes and elevations, int casts on stroke widths and corner radii, and double casts on the ripple radius. They make the code noisy and hard to scan, and they suggest a precision concern that isn't there. Other activities in the app are getting the same cleanup. I want these literal arguments written plainly, with no change to what the screen looks like or how it behaves: same text sizes, elevations, strokes, corner radii and ripple styling.

The setup block of SakibulJoinActivity builds the screen by hand. It sets text sizes on Tv1, Tv5 and Margin1 through Margin5, applies GradientDrawable backgrounds with strokes and elevation to Bg1, Bg11 and Bg18, calls _RippleRound on Join, Edit, Confirm, Link and Done, and gives Bg6 to Bg9 rounded, stroked backgrounds through an inline anonymous GradientDrawable with a getIns(int, int, int, int) helper. Many numeric literals are cast explicitly: (float)15, (int)0, (float)8, (double)360, (int)20, (int)2. Each cast either matches the parameter type exactly or asks for a widening conversion that Java applies anyway.

I can remove each cast because Java widens an int literal to float or double for the parameter, and the result is the same value. TextView.setTextSize with one argument takes a float. View.setElevation takes a float. GradientDrawable.setStroke takes an int width. getIns is declared with int parameters, so (int)20 and (int)2 were never doing anything. Values like 7, 8, 15, 20 and 360 fit exactly in a float and in a double, so no rounding can enter. Compiled as constant arguments, the calls should produce the same values at runtime.

The main risk is overload resolution. A cast can be what picks one overload over another, and dropping it can quietly switch the target. TextView has a two-argument setTextSize(int unit, float size), but every call here passes one argument, so the float version remains the only match. For _RippleRound I still need to check the declaration in this class. The fourth argument is probably a double radius. If an overload also took an int in that position, the bare 360 would move to it. Assuming one signature exists, the int widens to double and nothing changes. I'll confirm that before removing those casts, not assume it.

I considered going further: pulling the repeated Bg6 to Bg9 anonymous drawable into a shared helper, or caching the Typeface.createFromAsset results that run again for every label. Both would be reasonable, but they change structure and allocation, not just syntax, and they belong in a separate change. This pass is only about removing casts, so it stays easy to review as behaviour-neutral. I'm also leaving the colour parsing, the corner-radii arrays and the stroke colours alone. Those float[] arrays already hold bare int literals, which shows that plain literals widen fine in this file.

The same cleanup is happening in the home, history, join-success and ranking screens. It covers scrollTo, timer delays, getRandom bounds, adapter positions and redundant findViewById casts. In this file I'll keep to the setup block and not touch anything whose meaning depends on the cast. A cast that narrows, such as truncating a double to an int, would change behaviour, and I'd leave it in place. None of the casts in this block narrow.

There is little runtime behaviour for a test to pin down. The useful checks are that the project still compiles and that the join screen looks the same as before. Tv1 and Tv5 should still render at 15sp and the margin labels at 7sp. The cards should keep their 8px elevation and corner radius, the ripple buttons should keep their fully rounded shape, and the Bg6 to Bg9 frames should keep a 2px grey stroke with radius 20. A screenshot comparison of the join screen before and after would capture this well. Reviewing the _RippleRound signature covers the one place where overload choice could matter.